The taxation system picker on the first requisites step should keep the user's choice where the rest of registration reads the first-step form. Today, confirming the dialog writes the choice into a separate first-step storage that the other steps do not use, so later steps cannot see the picked system. The dialog also calls setViewState with a lambda, which probably no longer matches that method. Confirming a selection should update the shared first-step form, change only its taxation system, and keep every other field.

On confirm, the view model reads `setTaxationSystemUseCase.repository.firstStepStorage` and replaces `taxationSystem` inside its `data`. Everything else in first-step registration now uses the repository's `requisitesInRamCache`. The first-step save writes `requisitesInRamCache.form` and reads `requisitesInRamCache.application` from it, and readers of the picked system look at `form.taxationSystem`. A value written to `firstStepStorage` therefore never reaches those readers. The fix is to write into `requisitesInRamCache.form`, using copy so that only `taxationSystem` changes. For that, the repository has to expose `requisitesInRamCache` instead of keeping it private. I prefer this to adding a setter on the repository because the save use case already writes the cache directly.

The view-state updates currently pass a trailing lambda to `setViewState`. The base class probably expects a ready state value now, so I wrap each body in `run`. The body still reads `viewState` and returns a copy, evaluated at the call site, so markScreenReady, OnArgumentsTaken and OnTaxationSystemItemClicked do the same work as before. The NPD filtering in markScreenReady stays as it is.

The confirm order matters and stays the same. With a null selection, nothing is stored and no signal is sent. With a selection, the write to storage happens before `emitSignal("selected_taxation_system")`, so a listener reading the form on the signal sees the new value. Tests should check three things. Confirming updates `form.taxationSystem` and leaves the other form fields unchanged. The signal is emitted only after that write. Confirming with no selection leaves the form untouched and emits nothing.